LayerStyleOptions names the protobuf runtime's nested types differently from the other message classes in the project. dynamicMethod uses bare MethodToInvoke, Visitor and MergeFromVisitor, and the parser is built from GeneratedMessageLite.DefaultInstanceBasedParser. Meanwhile the sub-builder for sequence options is written as SequenceStyleOptions$Builder. Sibling classes such as RouteInfo, Hcard and MailingAddress are being moved to one convention, and this file should match it so the message classes read and build the same way. Behaviour must not change: visiting, merging, parsing and parser creation should work exactly as they do now.

Right now dynamicMethod takes a MethodToInvoke and casts arg0 to Visitor in the VISIT case. It ORs other.presenceBits into presenceBits only when the visitor is MergeFromVisitor.INSTANCE. These names resolve because they are simple names inherited through GeneratedMessageLite, and there are no imports for them. The parser is created lazily, under a lock on LayerStyleOptions.class, as a dotted GeneratedMessageLite.DefaultInstanceBasedParser. The parse loop's case 50 declares its sub-builder as SequenceStyleOptions$Builder. So one file mixes three spellings, and none of them follows the convention the sibling classes are adopting.

The convention is: runtime nested types are imported explicitly and written in the flat GeneratedMessageLite$X form, while another message's builder is written with the dotted .Builder form. RouteInfo already uses that split for DirectionsRequest.Builder. I'll add imports for GeneratedMessageLite$MethodToInvoke, $Visitor, $MergeFromVisitor and $DefaultInstanceBasedParser, and use those names in the dynamicMethod signature, the VISIT cast and the merge check. The parser construction switches to the flat name, and case 50 switches to SequenceStyleOptions.Builder. I'd rather not fully qualify every reference the way RouteInfo does, because the Hcard and MailingAddress changes go the import route and that keeps this file short. I leave `new LayerStyleOptions$Builder()` in NEW_BUILDER alone for now. The other message files still need a look so no mixed spellings are left there.

None of this should change behaviour, and tests should pin that down. Merging one LayerStyleOptions into another should combine presenceBits, and a non-merge visitor should leave them alone. Parsing a stream with field tag 50 twice should merge the second sequence options into the first through toBuilder, because bit 0x00000008 is already set. Repeated calls that fetch the parser should return the same instance, created once from DEFAULT_INSTANCE.